The delegate that adds emoji handling to an EditText is hard to read. The text-watcher type it relies on carries a name that suggests graph sorting, and its fields and static helper have names that don't match their jobs: a pending EmojiCompat init callback is called an "input state", and the method that reprocesses text on enabling reads like an EditorInfo update. Parameters are named `context` and `attrs` when they are an input connection and editor info. Stray `getClass()` calls and an unused lock import add noise. I want names that say what things are, with no change to how emoji enabling or connection wrapping behaves.

The delegate does three jobs. Its constructor takes `PlatformHelper.instance`. `onCreateInputConnection` wraps a connection in `WrappedInputConnection` unless it is already wrapped or is null. `setEmojiEnabled` flips an enabled flag on a per-view state object. That object is typed as `TopologicalSorter`, reached through `state.sorter`, and holds `enabled`, `inputState` (of type `TopologicalSorter.InputState`) and `textView`. When the flag changes and `inputState` is non-null, the delegate unregisters it from `EmojiCompat` with `unregisterInitCallback`. So `inputState` is really the pending init callback, and the precondition message already says "initCallback cannot be null". When enabling, it passes the current load state to `TopologicalSorter.updateEditorInfo(textView, loadState)`, which is really the step that reprocesses text on enabling. The names hide all of this.

I'll rename the type to `EmojiTextWatcher` and the nested callback type to `InitCallbackImpl`. The fields become `textWatcher` on the state and `initCallback` on the watcher. The static method becomes `processTextOnEnablingEvent`. These live in other files, so the type, the state holder in `EmojiTextViewHelper`, and every caller have to be renamed together, and I still need to search the project for other uses. I'm renaming rather than adding wrappers with new names. Two names for one thing would leave the confusion in place, and these types are internal to the emoji core.

I also want to drop the bare `getClass()` calls, which only act as null checks. After `EmojiCompat.get()` the call probably adds nothing, since the kept comment says `get()` throws `IllegalStateException` when EmojiCompat isn't initialised rather than returning null. In the constructor and in the null-connection branch of `onCreateInputConnection`, though, `helper.getClass()` is the only thing that checks `helper` there. Without it, a null `PlatformHelper.instance` no longer throws at construction. A null connection then comes back as null instead of throwing, and the failure only shows up later, when code reaches `((EmojiTextViewHelper) helper).state`. That contradicts my goal of no behaviour change. So I need to check whether `PlatformHelper.instance` can be null here at all. If it can, I'll keep the fail-fast check as an explicit `Objects.requireNonNull` or `Preconditions.checkNotNull` with a clear message, not a silent `getClass()`. The unused `ReentrantReadWriteLock` import can go.

The parameters of `onCreateInputConnection` become `inputConnection` and `outAttrs`, matching what they hold. The wrapping logic stays as it is: pass non-wrapped connections in with the text view and editor info, return already-wrapped ones as they are.

Tests should pin down the behaviour through the renames. Calling `setEmojiEnabled` with the current value must not touch `EmojiCompat`. Toggling it while an init callback is pending must unregister exactly that callback. Enabling must hand the current load state and the watcher's text view to the reprocessing method. For `onCreateInputConnection`, a null connection returns null, a plain one gets wrapped, and a `WrappedInputConnection` comes back as the same instance. If I keep an explicit null check on the helper, a test should also cover what happens when `PlatformHelper.instance` is null.